Several listener and adapter callbacks in this activity still use the generic parameter names arg0, arg1, arg2 and arg3: the page-change handler, the pager adapter's isViewFromObject, and the question list's item click handler. That makes the click logic, which adjusts the row index for the header, hard to read. The parameters should get meaningful names like position, parent, view and id, with behaviour unchanged, to match the same cleanup in other activities.

Right now onPageSelected receives arg0 and passes it to updateTabs. isViewFromObject compares arg0 with arg1. In onItemClick, arg2 is reduced by ((ListView) arg0).getHeaderViewsCount() to skip the pull-to-refresh header, and that result later indexes showData.get(arg2). Nothing is broken, but arg2 is quietly reassigned from a raw list position to a data index. A reader has to work out that arg2 is a position and arg0 the parent list before the subtraction makes sense. The fix is to rename the parameters to the conventional framework names: position, parent, view and id in onItemClick; view and object in isViewFromObject; position in onPageSelected.

I'm keeping this to a pure rename. I won't introduce a separate local for the header-adjusted index, because that would change the structure and go beyond this cleanup. So position is still reassigned in place, and the existing comment explains that. The main thing to check is that every reference inside each method is renamed, especially the later showData.get call in onItemClick. A stale arg2 there would not compile, and a wrong mapping would pick the wrong item. I also need to check that no new name shadows a field the body relies on. The companion activities get the same renames. No new test is needed beyond confirming that it compiles and that tapping a row still opens the same item.